The Metros game frame (MEGameFrame), like the other Metros frames, no longer builds against the current frame library. Its view holder factory and its title and description binding no longer match what the library expects. It needs to compile again and render exactly as before: title and description bound only when present, image handling unchanged.

The factory's makeViewHolder override takes viewTypeId as a non-null String. The library's FrameViewHolderFactory probably now declares that parameter as nullable, so the override no longer matches and fails to compile. I can't keep the non-null type and assert it, because an override has to match the declared signature. Switching to String? is harmless here: this factory never reads viewTypeId and always inflates R.layout.frame_metros_game without attaching it to the parent. In the view holder, title and description are bound through bindTextView called as an extension on NoFontPaddingTextView. That form also seems to have gone. I'll call bindTextView as a plain function that takes the view found by id plus the text params, and keep the ?.let guards so a missing title or description still leaves its view as inflated.

The same mismatch runs through the other Metros frames, so they need the same sweep. That means nullable viewTypeId everywhere, including helpers such as MEZodiacSignFrame.getLayoutId. It also means getViewType() as a function instead of a property, the selectable and textStyles property forms, and a getViewTypes return type of Array<String>. The check is a clean build. After that, the game frame should render with title and description each present and each absent.